The shared JSON helper in the media package carries an unclear name, `toJson2`, which suggests a second variant exists. Callers such as the graphic sign interceptor and the device beans should use one plainly named extension, so JSON serialization reads clearly and consistently.

Right now the Gson-backed extension in app.media is called `toJson2`. It builds a new Gson with default settings on every call and serializes the receiver. `GraphicSignInterceptor.getEncryptedDevice` uses it to turn `GraphicDeviceBean.createInfo(context)` into a string, then UTF-8 bytes, before the DES step. `DeviceInfo` and `DeviceBean.encodeBean` also call it. The "2" suffix has no clear meaning. I want the plain name `toJson`, and I am only renaming it, not changing what it does, so every caller's output stays byte-for-byte the same.

A rename is simpler than adding an alias and deprecating the old name. It leaves only one entry point. That means every import of `app.media.toJson2` and every call site has to change together, including files I haven't opened yet, so I'll search the project for remaining references. I also need to check that no other `toJson` extension on Any, or a Gson member, clashes at those call sites. A test should confirm the serialized device JSON is the same as before.